When a property-reference action runs with missing properties disallowed, it forces backward chaining on. It puts the caller's original setting back only when a ChainingException occurs. After a normal evaluation or other errors, chaining stays on for unrelated later work. The saved setting should be restored every time evaluation ends.

Today the action saves pega.isBackwardChaining() into pzOriginalBCValue. It then forces chaining to true when pzAllowMissingProperties is false. The current comment says the saved value is put back only on the ChainingException path that returns. A successful evaluation leaves the flag forced on. So does the RuntimeException path that sets evaluationResult to false and rethrows. Whatever runs next on the same requestor inherits a chaining mode it never asked for. The same pattern appears in many sibling actions, so I'll fix them all alike.

I don't want to add a setBackwardChaining call before each return and throw, because that is easy to miss. Instead I'll restore the flag in a finally block on the inner try, guarded by the same !pzAllowMissingProperties condition. That way the flag is only touched when it was forced, and allowed-missing mode stays as it is. The existing ChainingException restore probably becomes redundant but harmless; it still needs a look. The comment needs rewording to match. A test should start with chaining off and missing properties disallowed, then check that chaining is off again after a successful evaluation and after a rethrown RuntimeException.